The rate-the-game flow uses the ad helper's ad-visibility calls to track whether the player has already rated. Opening the market page hides the ad, and the exit path decides whether to show the rating dialog by asking whether an ad was shown. The rating state should be recorded and checked directly, so that ad display no longer controls rating prompts.

Right now the rating dialog's market button calls session.adHelper.hideAd() after it opens the store page. rateAndExit() shows the dialog only when session.adHelper.showAd() returns false, and otherwise it goes straight to the interstitial and finish. So the question "has the user rated?" is being answered by an ad call that probably also has side effects on what is displayed. The helper should probably expose a rated flag with markRated() and isRated(). I swap both market-button paths to markRated() and make the rateAndExit() guard isRated() == false. That fixes the mix-up at its source, which is better than adding a second ad toggle or inferring state from visibility. The comments need updating to match.

The exit path still calls finish() after starting the market intent, so coming back from the store does not resume the game. The "Later" button should leave the rated state unset. The helper class still needs a look to confirm that markRated and isRated exist and persist across sessions. A test should pin down two things: after markRated, rateAndExit skips the dialog, and before it, the dialog appears.